Several fields in the game canvas class have names that say the opposite of, or something other than, what they hold. The orientation flag called "portrait" is true when the canvas is sideways. The lock called "hideLock" guards the key-repeat state. "transitionLock" guards overlay swaps. "overlayNeedsInit" really records that a screen was paused because an overlay appeared. Anyone reading the render loop, the key handlers or the overlay code is misled and could easily introduce bugs. Please rename these so each name matches its meaning, with no change at all in behaviour.

The orientation flag is the worst case. In the constructor, when the canvas is at least 240 by 320, the field `portrait` is set to false. Otherwise the stored screen size is swapped and `portrait` becomes true. So true means the canvas is sideways relative to the stored size. In `sizeChangedMainApp` the local that decides the value is already called `landscape`, and it is stored into a field called `portrait`. The render loop then copies the value into `rotated`. Every reader has to invert the name in their head. I'll rename the field to `landscape` and its shadow copy `lastPortrait` to `lastLandscape`, so the name agrees with the constructor branch and with `rotated`.

That rename collides with the local `boolean landscape` in `sizeChangedMainApp`. The local would shadow the field, and the assignment would silently read as assigning the local to itself through `new Boolean`. I'll rename the local to `swapped`. That describes exactly what it tests: w equals the stored height and h equals the stored width. The accepted-size check and the stored value stay identical.

The two locks are named after one incidental caller, not after what they protect. `hideLock` is taken in `showNotify`, `hideNotify`, `keyPressed`, `keyReleased`, `clearKeyPress` and the key-repeat block of the render loop. Every use guards `keyPressTime` and the held key, so `keyLock` is the honest name. `transitionLock` is used only for the overlay handoff. `setOverlay` sets `pendingOverlay` and waits on it. The render loop swaps `currentOverlay` and calls `notifyAll` on it. That makes `overlayLock` clearer. I considered synchronizing on `this` instead, but the loop already takes `synchronized (this)` for other state. Merging the monitors would change contention and could deadlock a waiting `setOverlay`, so I'll keep separate objects and only rename them.

`overlayNeedsInit` is set to `!currentScreen.isPaused()` when the first overlay appears, and the screen is paused if so. When the overlay is removed, the screen is resumed only if the flag is set. Nothing is initialized, so `pausedForOverlay` fits. This field is package-private, unlike the other renamed ones, so I still need to check the rest of the package for references before renaming it. The explanatory comment in the overlay block mentions the flag by name and must follow. So must the comment about `portrait` being compared by reference.

Edge cases are about keeping semantics exactly. The orientation field must stay a `volatile Boolean` compared by reference, with a fresh `new Boolean` on every accepted size change. The XOR against `wasRotated` still filters out calls that did not really flip. Every `wait` and `notifyAll` pair must end up on the same renamed object, or `setOverlay` would hang forever. Each `synchronized` block that held the old key lock must hold the new one, including the inner double-checked block in the repeat logic. I'll rename mechanically and then search for any leftover use of the old names.

Because nothing behavioural should change, tests should pin the existing behaviour. Constructing with a canvas smaller than 240 by 320 should still start rotated. Calling the size callback with the swapped size should rotate, and with an unrelated size should do nothing. `setOverlay` should return once the render loop has swapped the overlay. Removing the last overlay should resume a screen that was running before it and leave an already-paused screen paused. A held key should still stop repeating after `hideNotify` or `clearKeyPress`.